The authentication screen's tests do not check what happens to a doctor's own certificate picture when it is submitted. A doctor picks the photo from local storage, and submitting it should never alter or overwrite that original file. Any compression, rescaling or re-encoding the upload flow does should act on a copy, not on the user's gallery image. A test should guarantee that the picked picture's bytes on disk are identical before and after a submission, so a future regression that rewrites the user's file is caught.

The test class already has a helper, pickPicture, that creates a small PNG in a temporary folder. It grants the storage permission, goes through the chooser and the local picture screen, and feeds the file's path back to the activity as "send_image_uris". It returns nothing, so a test cannot get at the file it just handed over. The existing submit test checks the request that gets sent, including that image_list holds one entry. Nothing checks the source file itself. The upload path probably prepares the image before sending, and whether it does that in place still needs a look. Either way, a test is the right guard.

Rather than duplicating the file-creation steps in a new test or keeping the file in a field, I'll have pickPicture return the File it creates. Existing callers that ignore the result keep working unchanged.

The new test signs in with SignedInDoctor and opens the activity. It picks the picture and reads all its bytes with Files.readAllBytes. Then it taps btn_submit and runs the main looper until the activity is finishing, so the whole submit flow, including any image processing, has completed. Last, it asserts with assertArrayEquals that the file's bytes are unchanged. Comparing raw bytes, not dimensions or decoded pixels, also catches a re-encode that looks the same as an image. Reading the "before" snapshot after picking, not right after ImageIO.write, leaves out anything the pick step itself might do to the file.